The bulk move endpoint for CQL search results ignores page permissions. In preview mode the page tree it builds also walks child pages, so a user can see the titles of pages they may not view. When they actually move pages, anyone who can call the endpoint can relocate matching pages under any target parent, even with no edit rights on the target or on the pages. The preview should list only pages the caller may view. A real move should be refused with a clear error when the caller cannot edit the target, and should skip pages the caller cannot edit.

The endpoint has two paths. When the request asks for a preview, it calls buildPageTree with the search results and parent, and addChildNodes walks each page's children to nest them in the JSON. When it is not a preview, it calls moveMatchingPages, which looks up each result through pageManager.getById and calls movePageAsChild for every page not in the exclude set, counting moves. Neither path asks whether the current user may view or edit anything. The search service probably filters the top-level results by view rights, but descending through child pages does not, and the move uses PageManager directly with no user context. So I need a PermissionManager injected into CqlSearchRestResource alongside the other component imports, and the user from AuthenticatedUserThreadLocal.get().

For the move, I want a check up front on the destination. If the caller lacks Permission.EDIT on childParent, I add an entry under the existing errorKey with the text "Not permitted to move pages to [" + childParentId + "]" and move nothing. That is clearer than partly moving pages and failing later. The preview branch comes first and stays as it is, so a user can still see what would match without edit rights on the target. Inside moveMatchingPages I add an EDIT check on each page next to the exclude test, so pages the user cannot edit are skipped quietly, just as excluded ones are. movedCounter only goes up for pages actually moved, so the reported count stays accurate. I prefer skipping to failing the whole batch: one locked page should not block a bulk tidy-up.

For the tree, I put a VIEW check in addChildNodes in the branch that currently adds unvisited children. A child the user cannot see is left out, and so is its whole subtree, because the recursion only happens inside that branch. That seems right: a hidden page's descendants would otherwise show up in the tree under a parent that is not there. The visited-set logic stays the same.

Edge cases: an anonymous caller gets null from AuthenticatedUserThreadLocal.get(). I expect PermissionManager to treat null as anonymous and deny edit in this setup, which should produce the error. The exclude set still takes priority, and the permission check only narrows the move further.

The test setup needs a signed-in user now, or existing tests will hit permission denials, so the test class signs in an editor by default. The new test should pin three things. With a user who cannot view a given page, the preview output must not contain that page's title. With no user, the move returns exactly the "Not permitted to move pages to [...]" error. With an editor, the moved count matches only the pages they may edit, and a page they cannot edit keeps its original parent. The stub content probably needs per-page permissions to support this, and I still need to check that.